The settings screen crashes when the connected dashcam has not reported a continuous recording preference. This happens on firmware other than "FordDashcam 5.00". The screen should open normally in that case and show the continuous recording switch as off, rather than taking the app down.

When the current firmware is known and does not contain "FordDashcam 5.00", the settings code reads getRcPref().continuousRecording and calls equals("1") on it to decide whether sContinuousRecording is checked. That field can probably be null before the device has sent its preferences, or when the firmware never reports it. Calling equals on it then throws a NullPointerException and the activity crashes.

The smallest fix is to check for null in the same condition. A missing value then falls through to the existing else branch, which leaves the switch unchecked. I could flip the comparison to "1".equals(...), which reads more compactly. But an explicit null check matches the firmware guard just above and makes the intent obvious. Other preference fields read nearby may have the same problem and still need a look. A test should build a preferences object with continuousRecording null and confirm the switch ends up unchecked without a crash. It should also confirm that "1" still checks the switch.